The home tab strip no longer builds against the current shared code. The configuration store has a new way to obtain its instance and renamed string accessors, and the item-click listener interface lives in a different package. The home tab layout and tab loading should compile and work as before, with the same one-time expanded header, the same "more" highlighting and the same saved tab config.

HomeTabLayout implements OnItemClickListener2 from app.listener and reads and writes the "has_show_language_tab" flag through ConfigStore.getStore(). Both references are stale: the listener interface now belongs in the listener package, and ConfigStore is reached through getOrCreateInstance(). I repoint the import and the two store calls, keeping the existing key. The first-show logic stays as it is: the flag is consulted only when a "more" entry exists, and on the first pass the header opens and the flag is stored as true. HomeTabManager needs the same kind of update. Its loadTabs and saveLanguageTabs use getString3 and putString2 on the "home_tab_config" key, which become getString and putString. Its methods become static, so callers probably need to drop any instance they create, and that still needs a look.

The "more" highlight check compares selectedLanguageItem against dataFold. The compiler probably rejects a nullable value there, so I assert it non-null. That throws if nothing is selected at that point, so I need to confirm the selection is always set before this runs. A test should cover three things: the header opens only on the first overflow, highlighting is set when the selected tab is not folded, and saved tabs are what loadTabs reads back next time.